Fares from the journey data cannot be shown as readable text. A price arrives as an amount in the smallest unit of its currency, with an optional currency code, prefix and suffix. We want one place that turns such a price into a localized string, for example a prefix, the amount in its currency, then a suffix. A missing price, or one without an amount, should give an empty string so callers can show nothing.

HafasUtils already holds small Android-facing helpers, such as one that shows a dialog with an OK button, so a static formatter fits here and takes a Context for the locale. The price model keeps the amount as an integer in minor units and uses a negative value to mean "no amount", so null or an amount below 0 returns "". I use NumberFormat.getCurrencyInstance for the first locale in the configuration. When the currency code parses as an ISO 4217 code I set it and take its default fraction digits, clamped to at least 0 because getDefaultFractionDigits can return -1. For an unknown code I catch IllegalArgumentException and fall back to two digits in the locale's own currency. Then I divide the amount by 10 to the power of the fraction digits and pin both the minimum and maximum fraction digits.

A prefix or suffix is joined with a single space only when it is non-empty. Tests should cover: EUR 1250 in a German locale, JPY with zero fraction digits, an invalid code, a negative amount and null giving "", and an empty prefix leaving no stray space. Callers still need a look to use this helper.